When the Lsky image host answers with an error status, the upload error shown to the user reads "null(null)" and says nothing useful. The user should see the host's own message and code, so that failed uploads can be understood and fixed.

Today, in the non-2xx branch of the LskyClient response handling, I read response.body() and pass "${result?.msg}(${result?.code})" to callback.onError. Retrofit never fills body() for an unsuccessful response. That means result is always null there, and the message always comes out as null(null). The host's msg and code actually sit in response.errorBody(), which Retrofit hands back raw and does not convert. So I read errorBody().string() and parse it with Gson into LskyServerListResult, the same type I use for the success body, so msg and code line up.

I wrap the parse in runCatching and fall back to null. That keeps a body that isn't Lsky's JSON, such as a proxy's HTML page or an empty body, from throwing, and it still prints null(null). A missing errorBody gives fromJson a null string, which probably also ends as null. Tests should cover three cases: a 4xx with Lsky JSON yields "msg(code)", a non-JSON body yields null(null), and neither case crashes. The Gson import is needed too.